The note detail screen calls its libraries through short names that mean nothing to a reader: Glide's placeholder, EventBus's post, and the QMUI top bar's title and button methods. It is hard to tell what the screen does or to check it against library documentation. The calls should use the libraries' real, documented method names while the screen behaves exactly as it does today.

At present, showNoteDetails loads the note image through Glide and chains a call named Q with R.mipmap.ic_launcher. deleteNote removes the NoteModel row through LitePal and then calls EventBus's l with an UpdateHomeDataEvent carrying checkedIn. initData sets up the topbar through v, o and t. From the arguments I can infer what each does: a placeholder drawable, posting the event, the title "详情", a left back button, and a right "删除" text button with R.id.topbar_right_btn. None of these names says that. I am replacing them with placeholder, post, setTitle, addLeftBackImageButton and addRightTextButton. The intent stays the same, and a reader can now check the calls against the libraries' documentation.

The same renaming is happening across the sibling activities and fragments, so this file follows that. I keep the order in deleteNote as it is: delete the row first, then post, then finish. That way a home-screen subscriber that reloads finds the row already gone. This only holds if the subscribers use the real @Subscribe annotation, and the fragments are being switched to it. A test should check three things: deleting a note posts exactly one UpdateHomeDataEvent with the right checkedIn value, the back and delete buttons trigger their handlers, and the image falls back to the launcher icon.